CollectorFlow.collect still refers to the continuation type CoroutineStep and the marker holder CoroutineMarkers. Other classes, such as SliderDragLambda, are moving to a different continuation type. Without the same move here, collect will not match the callers and types that now take the new one. The flow's behaviour has to stay exactly the same.

Today collect takes a SuspendBlock and a CoroutineStep completion. It seeds a ScopeHolder with Sentinels.EMPTY and wraps the collector in a ForwardingCollector. It then forwards to upstream.collect and returns the result only if it is the suspension marker, otherwise UnitValue.INSTANCE. The continuation type is being switched project-wide: SliderDragLambda's constructor and create already take and cast to `lu`. So collect's parameter has to become `lu`, and the suspension check must compare against CoroutineSuspended.COROUTINE_SUSPENDED in place of CoroutineMarkers. The name `lu` is unclear, but it is the type the rest of the code now uses.

This is a pure retyping, so the wrapping logic and the Unit-or-suspended return contract should stay untouched. DataFlow's collect signature and ForwardingCollector probably need the same type, and that still needs a look. One risk is that the marker held by CoroutineSuspended is a different object than the old one. The identity check would then never match, and suspension would silently turn into Unit. A test should pin down that a suspending upstream returns the marker unchanged, and that a completing one returns UnitValue.INSTANCE.